The view-binding code in SiteBasicIinformationActivity and several other screens still casts every findViewById result by hand, for example (TextView) or (View). Since findViewById became generic, these casts are redundant. They clutter the binding methods, produce lint and IDE warnings, and make the code look older than it is. I want the explicit casts gone across these binding blocks so that every findViewById call reads the same way. The views bound, the listeners attached and the screens' behaviour must stay exactly as they are.

In SiteBasicIinformationActivity, bindView looks up each widget with findViewById and casts the result. site_type, tv_02 through tv_04 and tv_06 through tv_09 are cast to TextView and et_01 to EditText. mTv02 to mTv04, mTv06 to mTv09, mBarBackBtn and mBtnSend are cast to View. Many of the same ids are looked up twice: once into the TextView fields and once into the View-typed mTv fields. After that, the method wires click listeners on the mTv fields. The casts are pure noise, because the generic findViewById infers its return type from the assignment target. A cast to View is doubly pointless, since View is already the upper bound.

I'll drop the casts and keep everything else as it is. That means no change to field types, to the order of lookups, or to the duplicate lookups into the mTv fields. Folding those duplicates into a single lookup is tempting, but it would be a behavioural refactor and not a cleanup, so it stays out of scope. Moving to a view-binding library is also out of scope for the same reason.

One edge case matters. Removing a cast only compiles when the target type can be inferred, which a plain field assignment allows. A cast on an expression like findViewById(...).setText would need to stay, but bindView has none. The runtime check moves from the cast to the implicit checkcast that type inference inserts. So a mismatched layout type still fails at the assignment, and behaviour is identical.

The same cleanup applies to the other activities and adapters that use this pattern: ResponsiblePersonInformationActivity, RemarksDescriptionActivity, OperationInformationActivity, SiteLocationInformationActivity, ViewpagerAdapter, PurifierCleaningAccountTableActivity and EnterpriseListActivity. They should all be done together for consistency. No new test is needed. A clean compile, plus opening the screen and tapping each bound view to confirm its listener still fires, pins down that nothing changed.